The folder-item loading methods in this repository name their paging parameters pageSize and pageIndex, but the values passed through them are really a starting offset and a result limit. The clearest example is the cache-only read, which passes 0 and then 1000; its comment calls that "page size 0 and page index 1000", which reads like a bug. This confuses anyone reading or calling these methods and invites "fixes" that would break paging. Please make the parameter names and the comment say what the values actually mean, with no change in behaviour.

Every folder-items path in this class passes two paging integers straight through in the same positions. That covers the public getFolderItems and getFolderItemsByFullPath, the fallback getFolderItemsOld and getFolderItemsImpl, and the DB and server readers. They end up in zenvoViaApi.getFolderItems as the last two arguments, after the orderBy string. At every level they are called pageSize and pageIndex. The cache-only method calls getFolderItemsByFullPath with 0 and 1000 in those slots, and its comment spells out "page size 0 and page index 1000".

Taken at face value, a page size of 0 returns nothing, and a page index of 1000 points far past any real folder. Yet this path is meant to read a folder's cached items, so those names can't match what the values do. Read as "start at 0, return up to 1000", the call makes sense. So the slots are an offset and a limit, in that order, and only the names are wrong. I still need to confirm that the parameter names on zenvoViaApi.getFolderItems and on FolderItemsCell's two methods agree with this reading. I can't tell from this class alone.

There are two ways to resolve the mismatch. One is to keep the names and swap the values at the call site to (1000, 0), so they fit "page size 1000, page index 0". That would change what the server receives and could break the cache-only read. It would also quietly reinterpret every other caller. The other is to rename the parameters to offset and limit everywhere along the chain, keeping their positions, and reword the comment to "from offset 0 with a limit of 1000". I'm taking the rename. It changes no behaviour and makes the signatures honest. Because the order stays the same, no call site needs its arguments moved.

The risk is uneven renaming. If one hop swapped the order, a caller would suddenly pass a limit where an offset belongs. So I'll rename in place and leave the order alone all the way through. That includes the fallbacks inside getEntityFolderItemsFromDB, which still call getEntityFolderItemsFromServer on a cache miss (model == null) and again from onErrorResumeNext. Both must forward offset then limit. Because they're Java method parameters, the rename touches no other file. Callers outside this class pass positional values, so they compile unchanged. Their own local variable names may still say page size or page index, and those are probably worth a later look.

Nothing else in these methods changes. The sort mapping into orderByParam stays as is, and so do the formatFilter mapping on the old path and the APIAvailable branching. The cache-only branch still sorts by Title ascending and passes isOnline as false.

A test should pin down the argument order, not the names. Given a mocked zenvoViaApi, calling getFolderItems with, say, offset 20 and limit 10 and online true on the old path should reach the API with 20 then 10. The same should hold when the DB path misses and falls back to the server. On the newer-API branch, the cache-only read should hand 0 and 1000 to FolderItemsCell in that order. That guards against anyone later "correcting" the call to match the old misleading names.